The coach locator screen works, but its code is hard to read. The clear-field touch handler compares the touch action against a bare 0. The preferences are opened with a bare 0 mode. The submit handler builds a one-line log message through a StringBuilder and uses throwaway names like "trim" and "substring" for the coach name and number. I'd like this cleaned up so the intent of each check and value is obvious to the next person who edits the screen. Behaviour must stay exactly the same: the same clear-on-tap, the same preferences file, and the same extras passed to the details screen.

Right now CoachClearTouchListener returns false unless the action is 0 and the touch's X is at or past the field width minus the width of the right compound drawable. In that case it clears the text and consumes the event. It reaches the field through CoachLocator.this.coachField and casts the width difference to float. Because the listener is an inner class, plain coachField resolves to the same outer field, and the int difference widens to float automatically when compared against getX(). So I can drop both the qualifier and the cast, and swap 0 for MotionEvent.ACTION_DOWN, which has that value. The comparison stays a strict less-than, so a touch exactly on the drawable's left edge still clears. The preferences mode 0 is Context.MODE_PRIVATE, and that needs the Context import.

In submit_coach_no, the StringBuilder just concatenates "Coach Name::: " with the trimmed text before printing, so a single string concatenation prints the same thing. I'll rename trim to coachName and substring to coachNo. The logic stays as it is: require non-empty text containing a hyphen, take everything after the last hyphen, and put it as "coach_no", with the full name as "coach_name". That includes the redundant extra trim() calls on an already trimmed string. I could remove them, but they are harmless, and keeping them makes it clear nothing changed.

I'm not touching the unguarded getCompoundDrawables()[2] access. That's a separate concern from this readability pass. A test should check four things: a touch-down on the right drawable clears the field, a touch left of it does not, the "coach_no" extra equals the text after the last hyphen, and input without a hyphen starts no activity.